Toasts in the app go through several unrelated helpers: BackgroundDrawable16.show, common.view.toast.ToastHelper, the showToast string extension, and ToastUtil. Messages should all go through the single shared ToastHelper in com.tg.base.util, so that toast behaviour is consistent and one place owns it.

Today, when the red packet active dialog refuses minute mode because totalMoney is below 500000, it shows the send_notification_to_all_by_red_packe string through common.widget.toast.BackgroundDrawable16.show and then returns. The current mode and selection stay as they are. BackgroundDrawable16 is an unclear name for a toast entry point, and it is one of several parallel helpers. Others elsewhere in the codebase use showText, showRes, String.showToast() and ToastUtil.show. I am switching this call to com.tg.base.util.ToastHelper.show and passing the same resolved string. I am not adding another wrapper on top.

The branch logic stays exactly as it is, including the early return and the strict less-than check. The only visible difference should be which helper draws the toast. The other call sites move to ToastHelper as well: text goes through show and resource ids through showResId. Any remaining imports of the old packages probably still need a search before those helpers can go away. A test should check that a totalMoney under 500000 raises the toast without changing the mode, and that 500000 exactly does not raise it.